The batch import services for stores, tenders, linked items, aliases and others build their business errors from bare integers such as 20002, 20004, 20005, 20006 and 20007. Nothing in the calling code says what each number means. The same meaning is spread as an unnamed literal across many services, so a typo or a wrong code goes unnoticed. The explanatory comments even repeat the numbers. I want every one of these error sites to name its error by meaning, such as "empty list", "required field missing", "null entity", "persistence failed" and "associated entity not found". The codes that reach callers and the error log must stay exactly as they are today.

In the store service, createOrUpdate passes numeric codes to BcBusinessExceptionFactory.create. A null or empty storesList is logged through saveServiceError with 20004 and thrown. A null store element raises 20005. A missing city, tax jurisdiction tax type or store tax category raises 20007, each with a localized entity name from Messages.get and the code that was looked up. Any failure inside the transaction is rolled back and rethrown as 20006, and a PersistenceException caught around each record also becomes 20006 and is captured. The required-field check raises 20002 with the field name as its argument for code, safeCode, description and taxCategoryCode.

The root problem is readability and consistency rather than behaviour. The meaning of each number lives only in the message catalogue and in people's heads. The tender, linked-item and alias services use the same numbers with the same meanings, so the codes are effectively a shared vocabulary that nobody has named yet.

I'll give these codes names as constants on a shared ErrorCodes type in com.norvimex.bridge.bcore.business. Each service imports it and refers to SERVICE_EMPTY_LIST, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. I could instead put a private static final int in each service, or add named factory methods on BcBusinessExceptionFactory. Per-service constants would duplicate the definitions and let them drift apart. New factory methods would change the API every caller touches, and the .arg chaining already reads fine. One shared constant class is the smallest step that gives a single source of truth.

The values must be identical to today's literals, because the numbers probably key the message lookup and land in the saved service errors. I need to check that each constant's value matches: 20004 empty list, 20005 null entity, 20006 persistence failed, 20007 associated entity not found, 20002 required field missing. The constants should be compile-time int constants so create receives the same argument type. The argument order for the 20007 case stays entity name first, then the code, and the required-field argument strings stay the same. The comments that mention "error 20006" can stay accurate as long as the value is unchanged. The rollback-then-rethrow path and the per-record capture in exceptions are untouched.

Besides this file, the tender, linked-item and alias services need the same replacement, and so do the further services that use these literals. I should search the project for any remaining create( calls with a bare number to be sure none are missed. The search should also show whether other codes in the same range would belong in ErrorCodes too.

A test should pin down that behaviour is unchanged. An empty list yields an exception with code 20004. A blank or whitespace-only code yields 20002 with argument "code". A null element yields 20005. An unknown city code yields 20007 with the city entity name and the code as arguments. A PersistenceException yields 20006 and is captured per record, so the loop continues. A small test asserting each constant's numeric value would also guard against a future edit silently renumbering them.